In the team selection screen, the parameters of showTeams have misleading names. The second flag is labelled as if it meant "more pages exist" and the third as "no more pages". The names should say what the caller actually passes, so nobody misreads or misuses the load-more state.

Today showTeams takes (teams, hasMore, noMore) and passes the third flag, noMore, as the second argument to recycleSelectTeam.loadMoreFinish. The presenter probably calls this with a first-page flag second and a has-more flag third, and loadMoreFinish's second parameter is probably "has more data". If so, the current names are wrong: the flag labelled hasMore is really "is first load", and the one labelled noMore is really "has more". The value flows to the right place, but a reader would think the list is told "no more" when it is told the opposite. That invites someone to "fix" it by negating the flag or swapping arguments.

I'll rename the parameters to isFirst and hasMore and pass hasMore to loadMoreFinish. The flag's position stays the same, so the behaviour does not change. I'm not inverting any boolean, because that would break paging. I still need to check that the interface declaration and the presenter's call use the same order and meaning. A test should pin down that a page reporting more data keeps load-more enabled, and that the last page disables it.